When loading the bill flow order list fails, the error callback can arrive on a worker thread. Showing the error toast there hangs that thread and leaves the pull-to-refresh spinner touched from off the UI thread. The spinner should stop and the toast should appear without hanging anything.

Today `onGetOrderListError` hides the load dialog, then calls `Looper.prepare()` on the calling thread, stops `refreshLayout` and shows the toast, then calls `Looper.loop()`. That loop never returns, so the thread stays blocked. If the thread already has a Looper, as the UI thread does, `prepare` throws. Stopping the refresh layout from a worker thread is also a UI change made off the main thread. I'll move both the refresh reset and the toast into a `runOnUiThread` Runnable. Inside it I use `BillFlowActivity.this` as the context, since `this` would refer to the Runnable. `runOnUiThread` runs the Runnable at once when the callback already arrives on the UI thread, so that path runs the UI work directly instead of throwing in `prepare`.

Other screens use the same pattern. `OperatingDataActivity` gets the same treatment. `MyFragment` is not an Activity, so it posts through a main-Looper `Handler` instead. `toggleLoadDialog` still runs on the calling thread, which probably deserves a look later. A test should fire the error callback from a background thread and check three things: the thread returns, the spinner stops, and the toast shows.